Resource references in the app's Kotlin sources go through per-file import aliases such as LayoutIds, ViewIds, StringIds and AttrIds. The names differ from file to file, and one file aliases R.string under two names. This makes the code harder to read and search. References should use the plain R.layout, R.id and similar forms everywhere, with behaviour unchanged.

Right now ProgressDialogBase imports R.layout as LayoutIds and R.id as ViewIds. It then inflates LayoutIds.progress_dialog and looks up four views through ViewIds. Other files do the same with their own alias sets. CacheRootSelectionDialogFragment imports R.string as both StringIds and StringRes. StyleEditFragment aliases R.array twice, as FillColors and AttrIds. An alias that looks like a domain type, such as FillColors, hides what the name means. I plan to replace the aliases with a single import of com.miberen.mapapp.R and qualified references. I prefer that to settling on one shared alias set, because R.layout.x is the form every Android reader already knows.

It's a pure rename: the same resources are resolved, so runtime behaviour stays the same. The main risks are a missed usage or a leftover import that no longer compiles. StyleEditFragment still keeps its R.string as StringIds import for now, so that file needs another look. A clean build that resolves every reference is the real check. No new behaviour needs a test.